FcmTokenListener, which handles the result of the FCM topic subscription, still depends on unclear single-letter types and methods: t4.e_2, t4.j_2, q(), l(), g0.h_2.a_2 and B0.j_2.c. The rest of the project is moving to the real Play services Task API and the AndroidX DataStore Preferences.Key type. This class should use them too, so it reads clearly and stays consistent, with no change in behaviour.

Today the listener implements t4.e_2 and receives a t4.j_2. It checks q() to see whether the task succeeded. On success it reads subscribedKey from AppDataStore.StyleKeys, casts it to g0.h_2.a_2, stores Boolean.TRUE under it and logs through B0.j_2.c. On failure it calls Logger2.error with the message and l(). From how they are used, these map to OnCompleteListener, Task, isSuccessful(), getException() and Preferences.Key. The sibling FcmTokenResultListener is getting the same treatment, and the other callers of these DataStore keys are switching their casts to androidx.datastore.preferences.core.Preferences.Key. This class should match them rather than keep a private alias.

The success log moves to Logger2.log with the same argument order, and I still need to confirm that Logger2.log really takes those five arguments. The raw OnCompleteListener and Task types stay unparameterised here, as they are in the sibling class. Behaviour must not change: success sets subscribedKey to true, and failure leaves it unset so the coroutine retries on a later launch. A test should pin down both branches: a successful Task writes true to subscribedKey, and a failed Task passes its exception to Logger2.error without touching the key.